The URL builder reports the SDK version and user platform as hardcoded literals ("1.3.7" and "Android"). When the SDK is released or run under a different platform value, the request parameters drift from reality. They should reflect the actual SDK version and the environment's platform.

Right now the parameter list in UrlBuilder pulls device name, OS version, app id, device id and screen size from envInfo. USER_PLATFORM_PARAM_NAME and SDK_VERSION_PARAM_NAME are exceptions, since they are pinned to "Android" and "1.3.7". Those literals have to be edited by hand on every release and can silently go stale, so the server may receive a wrong SDK version. I'll read the platform from this.envInfo.platform, matching the other fields. I'll read the version from SeldaNia.VERSION, so there is one place that defines it. This fits the wider cleanup that replaces magic strings and numbers with named constants, such as EventNames and the HTTP status constants.

I still need to check that envInfo has a platform field and that it is populated with "Android" by default, so the value sent does not change. I also need SeldaNia.VERSION to exist and to hold the current release string. A test should build a URL and assert that the platform and SDK version params equal envInfo.platform and SeldaNia.VERSION. It should also cover a null platform, which would probably put "null" into the URL.